Several places that inflate layouts through DataBindingUtil.inflate still cast the result to the concrete binding class, even though the method is generic and already returns the type the assignment needs. The casts are noise that IDEs flag as redundant, and they clutter the code. Remove them without changing any behaviour.

Here, ludoGamebinding is built from layout_ludo_game and selDiceBinding from window_sel_dice. Each comes from DataBindingUtil.inflate with an explicit cast to LayoutLudoGameBinding or WindowSelDiceBinding. DataBindingUtil.inflate is generic in its binding type, and Java infers that type from the field being assigned, so the cast adds nothing. Dropping it leaves the same call, the same arguments and the same field types, and the compiled result should be identical. The same pattern turns up in the splash dialog and in the video seat bindings of the seat helper, so I'll clean those in the same pass for consistency.

I'm not changing the null parent, the false attach flag or the surrounding setup calls such as setStatus and setOnClickListener. Assigning to a typed field is what lets inference work, so any inline use of an inflate result without a target type would still need a cast. I'll check for such cases before removing casts elsewhere. No new test is needed beyond a clean compile and the existing screens inflating as before.